If the workspace's providers folder is empty, starting the app overwrites every saved provider with the built-in defaults. A user who edited their providers loses those edits just because the folder holds no file. Default providers should be created only when no providers are saved at all. The providers folder should still end up with a copy of whatever list is saved.

Right now createDefaultProviders always calls saveProviders with one ProviderConfig per entry in defaultPresets, each using that preset's default model. After that it copies the backup file into the workspace's providers folder as default_providers.json. MainActivity decides whether to call this function by checking that folder. So an empty or missing folder is enough to trigger it, even when DataStoreManager already holds user-edited providers, and those providers get replaced. The fix is to guard the save with loadProviders().isEmpty(). I will leave MainActivity's trigger alone: the folder check is still what makes sure the workspace gets its copy.

The copy step still runs every time. It copies the backup file, and saveProviders probably rewrites that file on each save. When the save is skipped, the copy therefore carries the existing user list, not the defaults. The comment that says the backup was "just written" needs rewording to match, and so does the KDoc. A test should save an "Edited" provider, create an empty providers folder, and launch. It should then confirm the saved list is still just "Edited", the UI shows "Edited / m", and the folder's single file contains "Edited".